When building a new database fails partway, for example because the server key or the CA certificate cannot be read or imported, the database creation action leaves things in a bad state. The certificate and key files it opened can stay open, because they are only closed when everything succeeds. The controller can also be left pointing at the half-built, already shut-down authority instead of the one it had before. After a failed creation, all opened files should be closed, and the controller should hold the same authority it held before the attempt.

Right now the action opens three readers in a row: a BufferedReader over serverCertFile, one over serverKeyFile, and a BufferedInputStream over caCertFile. It then calls importServerCredentials and addCertificate and closes all three only afterwards. If a later file fails to open, or either call throws, the closes are skipped. On that path the catch block only shuts down the new authority and shows the error. I'll nest try/finally blocks so each stream is closed if it was opened, innermost first. That way a failure opening the key file still closes the cert reader. A single outer finally would not work: some of the variables might never have been assigned.

The second problem is controller.authority. In the part of the try block I'm not changing, the new authority is probably put on the controller before the import steps run. If something fails later, the controller keeps a reference to an authority that the catch block has just shut down. I'll record controller.authority before the try block. In the catch, after the shutdown attempt, I'll restore that value, but only if controller.authority is still the authority this action created. If something else has replaced it in the meantime, or the failure came before the assignment, I leave it alone. Putting the restore after the shutdown, which swallows its own exception, means it runs even when shutdown itself throws.

A test should force each stage to fail: a missing key file, a missing CA file, and an import that throws. In each case it should check that the opened streams are closed. It should also check that controller.authority equals its value before the action. Setting it to null instead would be wrong when an earlier authority existed.